The photo selector activity no longer builds against the rest of the project. It calls the reactive library, the ad SDK and RecyclerView through short, unclear names (o7.c_2, y2.e_2, adapter u() and v(), recyclerView.l()). It also still uses AdUtils members that the shared helper and the new grid adapter no longer expose. The screen should load the gallery in the background and fill the grid, switch folders, show or fetch the native ad, and keep the shared selection list in step, using the real library and helper APIs, so it compiles and can be covered by a Robolectric test.

Right now loadImages builds its pipeline from names I can't map by reading them: o7.c_2.d(""), .b(new s7.c_2…) with a c(String) method, then .m(a8.a_2.b()), .h(q7.a_2.b()) and .k(new i_2<Image>) with an a() completion method. From the shape, this is an RxJava 1 chain. It emits one empty string, flat-maps it into a query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI that produces a list of Image, and emits that list item by item. The work runs on a background scheduler and is observed on the main thread, and each item is appended to ImageSelection and the adapter is told about it. I'll spell it out as Observable.just, flatMap with Func1.call, Observable.from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onCompleted. The cursor loop and how the lists are built stay as they are. Only the calls that wrap them get real names.

The ad block has the same problem. A field typed y2.e_2, a builder y2.e_2.a_2 with c(...) and e(...), an ad listener y2.c_2 overriding E(), and requests made with new y2.f_2.a_2().c(). These read as the AdMob AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and AdRequest.Builder().build(). I'm reading E() as the load-failure callback, so it becomes onAdFailedToLoad(LoadAdError). It still calls super and then issues a fresh loadAd, as it does today. The adLoader field becomes com.google.android.gms.ads.AdLoader. I'm writing the ad types fully qualified rather than importing them. That keeps the import block small and avoids clashes with the other types the activity already uses.

The RecyclerView calls are next. getAdapter().u() after the folder change is the full refresh, so it becomes notifyDataSetChanged(). The per-image v(index) becomes notifyItemChanged, still called with ImageSelection.images.size() - 1. recyclerView.l(...) wires the fast scroller's listener, so it becomes addOnScrollListener.

The AdUtils side is a rename, not a behaviour change. The new ImageAdapter adds and removes SlideEntry objects on AdUtils.selectedImages, so the activity has to use that same list. onBackPressed nulls it, onCreate creates it or clears it, and the next button checks its size before showing dialog 0. If the activity kept the old mediaItems name, the adapter and the activity would be looking at different lists, or the code wouldn't compile. The network check and the native-ad populate call move to canShowAds and populateNativeAd. I still need to confirm that AdUtils really declares both with the same parameters, (Context) and (Activity, NativeAd, NativeAdView). One edge case matters here. onBackPressed nulls selectedImages, and the next-button path calls size() on it without a null check. That only holds because onCreate always recreates the list before the button can be pressed, and the rename must not break that ordering.

Nothing else in this class should move. FolderRepository, ImageSelection and the folder popup keep their roles. FolderRepository.reset also clears ImageSelection.images, which matters if loading runs twice. Whether the retry in onAdFailedToLoad should keep trying is a separate question. I'm not changing that behaviour here.

For the test, I'd use Robolectric and seed the MediaStore provider with real PNG files in two folders. Then I'd launch the activity and idle the main looper until the background load finishes. After that, it should check that the grid's item count matches the seeded photos. Switching folders should replace the list and refresh the adapter. The back button should clear AdUtils.selectedImages and start HomeScreen. Pressing next with nothing selected should not show the progress dialog. With one photo picked through the adapter, selectedImages should hold one SlideEntry.